The page that shows the email request for the user to copy is still the old licence page. It sits on the old wizard base class and reads and copies a text area shared across the wizard, so what it shows and copies depends on code elsewhere. The Email page now lets the user choose to see the text and copy it instead of opening a mail program. That choice needs a page that matches the other new pages (Email, Phone, Trial): same base, same borders and fonts, same layout. The page should show and copy its own read-only text.

Today the class is LicensePanel and extends WizardPanel. Its constructor puts a new LicenseTextArea into an inherited textArea and makes it read-only. It assigns inherited titleLabel and titleArea fields, formats text through setupTextArea, gets its blank icon from getBlankIcon and its title icon from titleIcon, and gives the scroll pane noBorder. It sizes the pane from Wizard.panel. The copy listener calls copyToClipboard on WizardPanel.textArea.getText(), a static field. So the pane is bound to state outside this class: whatever last wrote that shared area decides what the user sees and what gets copied.

The new pages extend BasePanel. They use loadIcon(), applyFont, the shared border, ContentPanel and addComponent, and PhonePanel shows its read-only text in a ColoredTextPane. EmailPanel offers to show the request text for copying, and this page is where that text goes. I'm moving the page onto BasePanel and renaming it to EmailCopyPanel. It gets its own emailCopyArea, a ColoredTextPane, and the copy listener reads emailCopyArea.getText() instead of the static field.

I could leave it on WizardPanel and point it at the new content, but then it would keep the shared-field coupling and the older helper names, and it would look different from the pages next to it. The layout itself needs no change: the GridBag arrangement of the computer, transfer and server icons, the right-aligned copy button after a filler panel, and the pane height at three fifths of the wizard panel's preferred height (500 gives 300) all stay. BasePanel probably has no titleLabel or titleArea fields, and nothing outside the constructor needs them, so both become locals. The title now takes its icon from the same loadIcon() result as the blank label, imgblank, with the null check kept. The scroll pane gets border, like PhonePanel's.

Some details need care. Wizard.contentPanel must already exist when this page is built, as Wizard.panel had to before. If the page is built too early, the height calculation fails, so the build order needs a look. The copy button's white background now depends on Main.legacyMode instead of Main.ENABLED, with the same negated test. The copy and footer text areas still only go through applyFont and are never added to the panel; I keep that as it is. loadIcon can return null, and each icon use keeps its guard.

Other code has to follow. emailCopyArea must be declared where this class can reach it. The code that builds the email text, probably buildEmail, must write into this pane instead of WizardPanel.textArea. Otherwise the page shows and copies nothing. Wizard has to register this page in the old one's place, and the Main and Wizard renames (legacyMode, contentPanel) have to exist. The comment in the copy listener still calls the area "the shared license text area". It needs rewording now that the pane belongs to this page.

A test should build the page after contentPanel exists and check three things: the pane is not editable, the scroll pane's preferred height is contentPanel's preferred height times three fifths, and firing the "copy" action puts exactly emailCopyArea's text on the clipboard. It should also check that changing some other panel's text area leaves what this page copies unchanged. Finally, it should cover the button background with legacyMode on and off.